Two suspend queries in WardInfoDao that return a single nullable WardInfo do not stop their database work when the calling coroutine is cancelled. Cancelling the coroutine should also cancel the running SQLite query, so abandoned lookups stop using the database and CPU.

In WardInfoDao_Impl, both single-row WardInfo lookups run their query inside a Callable's call(). There they call DBUtil.query(__db, _statement, false, null). Because the last argument is null, the query runs without a cancellation signal. When the coroutine is cancelled, the cursor work keeps running to the end even though its result is dropped. The identifier _cancellationSignal is probably already created in the enclosing method and passed to CoroutinesRoom.execute along with the Callable. That would explain why the fix is just to pass the signal through to DBUtil.query instead of null, rather than building a separate cancellation path or wrapping things in another way. I still need to check that _cancellationSignal is declared and in scope at both sites.

Column mapping, cursor closing and statement release stay as they are. A test should launch one of these queries on a large or slow table, cancel the coroutine partway through, and check two things: the query stops with a cancellation, not a result, and a normal, uncancelled call still returns the matching WardInfo or null.